Several fragments and list adapters, including SendLuckyBagSelectCoinGiftParentFragment, declare their binding type as the unclearly named `sayjadthmer.sagnbrlamer_2` rather than a standard binding type. The declared binding type of these classes should be the standard `androidx.viewbinding.ViewBinding`. That makes the code readable, consistent across classes, and free of an unclear dependency.

Right now SendLuckyBagSelectCoinGiftParentFragment extends `BaseFragment<sagnbrlamer_2>`, and its `createBinding(inflater)` returns that type. It inflates `fragment_send_lucky_bag_select_coin_gift_parent` and checks for children such as `flFragment` through ViewFinder. The sibling classes follow the same pattern: SendLuckyBagRulesFragment, SendLuckyBagCoinFragment, ActivityListFragment, and adapters like PkResultListAdapter and MyLevelAdapter. They all point at the same unclear `sagnbrlamer_2` type. I'll retype the generic parameter and the `createBinding` return type to `ViewBinding`, and import `androidx.viewbinding.ViewBinding` in place of the old import.

I'm choosing the broad `ViewBinding` over each layout's own binding class, such as the aliased `SendLuckyBagSelectCoinGiftParentBinding`. The return type stays uniform across classes that way, and the inflation and view-lookup code stays as it is. I still need to check a few things before relying on it. BaseFragment and BaseBindingAdapter must accept `ViewBinding` as their bound. Any caller that casts `binding` to the specific layout class has to keep working. The object `createBinding` returns must be a `ViewBinding`. A test should inflate each fragment and confirm `createBinding` still returns a binding whose root is the inflated view. It should also confirm the missing-view exception still names the first absent ID.